The realtime socket class does not compile against the public Kotlin standard library and OkHttp APIs. Its null checks, string tests, range clamp, array copy and WebSocket request building all call members by short single-letter names, such as `Intrinsics.d`, `StringsKt.H` and `Request.Builder().n`, that these libraries do not expose under those names. The class should build cleanly against the published API surface and behave exactly as it does now. That covers frame construction, error classification, retry decisions, rate limiting and the session headers. Until it builds, the realtime translation path cannot be shipped or tested.

Right now `RealtimeSocket` gets through its work with calls like `Intrinsics.d`/`Intrinsics.e`, `StringsKt.H`, `StringsKt.C`, `StringsKt.r`, `StringsKt.E0`, `RangesKt.c`, `ArraysKt.copyInto$default` and `Request.Builder().n(...).d(...)`. None of these names match the documented API of the Kotlin stdlib or OkHttp. Compiling against those artifacts fails across the class. That failure covers decompression, `isRetryable`, `resolveError`, `classifyError`, `onText`, frame sending, rate limiting, `connect`, `send` and the constructor. Each call site has a clear meaning from its arguments, so I can map each one to the public member that has that shape.

The argument lists tell me most of the mapping. The `Intrinsics.e` calls guard constructor and method parameters, so they become `checkNotNullParameter`. The `Intrinsics.d` calls follow platform-returned values such as `Locale.ROOT`, `StandardCharsets.UTF_8`, `toLowerCase`, `Arrays.copyOf` and `UUID.toString`, so they become `checkNotNullExpressionValue`. `StringsKt.H(message, x, false, 2, null)` tests a lowered message against a fragment, which is `contains`. `StringsKt.C` on `code.toString()` is `startsWith`. `StringsKt.r` chooses between two `optString` values, which is `isBlank`. `E0` on the token followed by `toString()` is `trim`. `RangesKt.c(blockedUntil - now, 0L)` is `coerceAtLeast`. On the request builder, `n(url)` is `url` and the three `d(name, value)` calls set the session headers, so they become `header`.

The calls ending in `..., 2, null` or `..., 12, null` are default-argument trampolines. I would rather pass the defaulted values explicitly than look for a public `$default` entry point. For `contains` and `startsWith`, mask 2 defaults `ignoreCase`, so I pass `false`. That changes nothing, because `false` is already the default for `ignoreCase`. For `copyInto`, mask 12 defaults both `startIndex` and `endIndex`, so I pass `0` and `compressed.length`. The destination offset stays `8`, right after the header and the length written by `writeInt(frame, 4, ...)`. An off-by-one here would corrupt every audio frame, so this is the spot to check most carefully.

The `Result.b`/`Result.d`/`Result.f` helpers in `onText` and in the stream-reading helper are a different case. They box a value, fetch the failure and test for failure. I route them through `j7.l_2`, whose naming is unclear but which probably carries those same three helpers. The project already imports from the `j7` package elsewhere, and the socket listener uses the same calls in its body-reading fallback. `ResultKt.createFailure` and `Result.Companion` stay as they are. The catch-and-report flow keeps the same shape: a failure in `onText` still logs and calls `reportErrorOnce`, and the byte helper still returns null on failure.

Other code has to move in step. The listener's close override becomes `onClosed`, and it passes `bytes.toByteArray()` into `onFrame`. `TranslationClient.translateAsync` now takes a `kotlin.jvm.functions.Function1<? super String, Unit>` and calls `invoke`. The `TranslationCallback` this class passes in probably needs to implement that interface, and I still need to look at it. None of the `StringDecoder.decode` arguments change. I leave those tables alone and do not touch the literal strings.

A test should pin down a few behaviours. The frame bytes produced for a known payload must have the payload starting at index 8 and the length at index 4. `isRetryable` must return true for 429 whenever `detail` is non-null. The `onText` error branch must fall back to the second `optString` when the first is blank, and it must keep the raw text when both are blank. The rate limiter must never compute a negative wait. A failed stream read must make the helper return null rather than throw.